Image loading in the guide message view, and in several other views, calls Glide through short, unclear names such as DiskCacheStrategy.e and p0. These are hard to read and may not match the library's public API. The calls should use Glide's ordinary, readable API, and how images load and look should not change.

In the guide view holder, the image request uses DiskCacheStrategy.e and a method named p0 that takes CenterCrop followed by a RoundedBorderTransform. The comment above the call says the transformations run in that order, CenterCrop first. Judging by the sibling call sites being migrated alongside it, e appears to be RESOURCE and p0 appears to be the multi-transformation transform. The avatar call sites pair p0 with AvatarTransform and BlurTransform. I'll use diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(...) here, and I'll keep the argument order so the crop still happens before the rounded border is drawn.

This is purely a rename. Swapping in something like bitmapTransform or a single transform would change behaviour, so I'll avoid that. The same mapping has to be applied across the other Glide users: a0 becomes placeholder, a becomes ALL, n becomes fitCenter, and in the base receive holder u/s/C0 become with/load/into. I'll do the remaining files consistently. A build check is the main test: the project should compile against Glide's public API, and guide images should still appear cropped with rounded borders.